In the form tree side bar, the "add more forms" node and the add-entry nodes look like ordinary text rows and do nothing when the user clicks them. The click on "add more forms" is quietly ignored, so users cannot tell how to add forms to their declaration from the tree. The "add more forms" node should look like a button and, when clicked, open the declaration configuration, the same as the existing configure-declaration command. Add-entry nodes should also look like buttons tied to their form. Clicks on folders and on empty nodes should stay ignored.

Right now FormsTree renders every AbstractFormNode as a labelled row through the default renderer, with no special case for the add nodes. The click handler returns early when the node has no form, is an add-entry node, is the "add more forms" node, or is a folder. So the "add more forms" node shows as plain text and swallows the click. Nothing in the tree leads the user to the place where forms get added, even though the app already has a configure-declaration action.

For rendering I will keep one AddMoreFormsButton and one AddDeleteEntryButton (built with 1) as fields and return them from getTreeCellRendererComponent when the FormTreeNode reports isAddMoreForms or isAddEntry. A renderer only paints its component, so sharing one instance per kind is normal JTree practice. The add-entry button still needs setNode with the node's form before each paint so it shows the right entry. Both checks come after the super call and before the normal label path. For the click, I will split isAddMoreForms out of the combined early return. It looks up "configureDeclaration" through context.getActionManager() and fires that Action with an ActionEvent. Reusing the registered action keeps the dialog logic in one place, so there is no second path to maintain. If the lookup returns null, the click does nothing, which matches today's behaviour. The other early-return conditions stay as they are, so add-entry clicks, folders and form-less nodes still do nothing on click, and the add-entry change is only visual.

I should check that the manager registers the action under exactly "configureDeclaration". A test should confirm that clicking the "add more forms" node calls that action exactly once and does not reach the form or page opening code. It should also check that the renderer returns the shared button components for both add node kinds and a labelled row for normal nodes.